The composable lambdas in this area declare their modifier locals with a mix of project-local type names such as UiModifier, and in sibling classes Modifier3 and ModifierCompanion. None of these is the Compose `Modifier` that the rest of the UI code and the Compose APIs work with. Readers cannot tell whether these are the same thing. The types also do not line up cleanly with helpers that take or return a Compose modifier. Every modifier-typed variable and cast in these content lambdas should use androidx.compose.ui.Modifier, so the code reads as ordinary Compose and type-checks against it. Rendering behaviour must not change.

ComposeContentLambda18 builds several screens by hand through the composer. It starts reusable nodes, sets measure policy, locals and composite key hash, and attaches a materialized modifier to each node. Every intermediate modifier is typed as UiModifier. That covers the padded column modifier from AppUiKt.withDefaultPadding, the root, content, list and entry modifiers returned by CardUtilsKt.rememberModifier, the icon modifier from SizeModifiers.fillWidth, and the button modifier built from LayoutModifiers.applyEdgePadding. In the default branch, the captured1 value is cast to UiModifier before it is materialized for the box node.

The problem is the type name, not the logic. UiModifier, like Modifier3 and ModifierCompanion in neighbouring classes, is a name whose relationship to Compose's Modifier is unclear. Each class seems to have its own label for the same concept. That makes the code hard to follow. It also means a value typed one way may not be accepted where a real androidx.compose.ui.Modifier is expected. I want one vocabulary, the actual Compose interface.

I will import androidx.compose.ui.Modifier and retype each of these locals, plus the cast on captured1, to Modifier. I am deliberately leaving the call expressions themselves alone. The calls to LayoutModifiers, AppUiKt, SizeModifiers, CardUtilsKt, BitmapConverter and the NoOpModifier.INSTANCE starting point stay exactly as they are. Renaming or reshaping those helpers would widen the change and risk altering layout, so I won't. Keeping UiModifier and adding conversions at the boundaries would leave the confusion in place, and wrapping values is unnecessary if they already are Compose modifiers.

The retyping only compiles if every one of those helpers actually returns something assignable to Modifier. It also requires TransferComponents.setNodeValue and UiHelpers4.withBackground to accept it. I still need to check each helper's return and parameter types, because any that still say UiModifier will have to move too. The cast in the default branch is the one runtime-sensitive spot. Whatever code constructs this lambda with that kind must pass a genuine Compose Modifier as captured1, or the cast fails when the branch runs. I need to look at those construction sites. NoOpModifier itself presumably implements Modifier, which I should confirm.

The same cleanup has to happen in sibling classes so the vocabulary is consistent. FundDetailLambda moves from Modifier3 and ModifierCompanion to Modifier and Modifier.Companion. ConfigPanelContent retypes its column and row modifiers. ComposeContentLambda4 retypes its rounded, box and padded modifiers. Other files in the same family probably need the same treatment. Once nothing references UiModifier or Modifier3 any more, those types may become removable, but I'd verify there are no remaining users before deleting anything.

For testing, the first bar is compilation, since type mismatches surface there. Beyond that, a UI test should render each content kind and check that layout stays the same. Padding values like 20 and 16 and the full-width icon should come out as before. One test should drive the default branch with a real Modifier captured, so the cast on captured1 is exercised and cannot regress into a ClassCastException.